The consult button on the pick-up order detail screen opens the help-center page with the user's name pasted raw into the URL. Names containing spaces, ampersands, non-ASCII characters and the like can break the query or arrive garbled. The help center should receive the exact name.

In PickGoodDetailActivity, the `pickgood_customerService` case builds the help-center address by concatenating `Contact.HelpCenter` with `userId`, then `createName` taken straight from `mLoginBean.getUserName()`, then `sources=2`. When the name contains `&`, `=`, `#`, spaces or multibyte text, the query string either splits the value into extra parameters or leaves it to the webview to interpret. The page then probably records the wrong creator name, or drops `sources`.

My fix is to wrap the user name in `Uri.encode`, which percent-encodes everything that is not an unreserved character. That makes it a safe query value. I don't want a full `Uri.Builder` rewrite, because the base URL is a plain string constant and the same concatenation appears in several activities. OrderDetailNewActivity, MyEquityServiceDetailActivity and ProductDetailActivity get the same one-call change, including the product Q&A link, where a logged-out user sends an empty name and `Uri.encode` leaves that empty. Each file needs `android.net.Uri` imported; I still need to confirm that PickGoodDetailActivity already has it or add it.

The user id is left raw, which is probably fine if it is numeric. A null name is a case to check: it probably comes out as the literal "null", just as it did before. A test should pin down that a name with `&`, a space and CJK characters reaches the page decoded intact, with `sources=2` still present.